On the create-PDF screen, when I delete a page and then save the document under a new name, the folder is renamed but the PDF inside it is wrong. It still carries the old document's name and still holds the page I deleted. After a rename, the folder should contain exactly one PDF, named after the new name, built from the pages that are left. It should use the same page size as the first export, such as Letter when that was chosen on the crop screen.

Today `renameDocument` in `CreatePdfPresenter` checks the new name, moves the folder with `renameTo` and calls `onRenamed`. Nothing exports again, so the `Old.pdf` written by the first `createPdf` moves into the renamed folder unchanged, still holding pages the user deleted afterwards. The fix is to have `renameDocument` delete that stale file and call `createPdf` again before `onRenamed`. The stale file sits under the new folder, so I delete `doc.getName() + ".pdf"` inside `newFile` and reassign `docPath` to `newPath` so the export writes to the right place. When the folder does not move, `createPdf` still runs on the original path and just overwrites `docName.pdf`.

The page size is the subtle part. `createPdf` reads `getPageSizeModeCache()` on every call and falls back to `getPageSizeMode()` when it is -1. The second export must match the first. It could drift if the cache is cleared or changed after the first export, which still needs a look. Reading the preferences again is fragile, so I keep the first export's size in a presenter field that starts at -1. The existing -1 fallbacks stay as they are for the first call.

The test should set the cache, not the saved mode, because that is how the crop screen leaves things. After Done it should assert the following:
- `Taxes` holds no PDF other than `Taxes.pdf`.
- The PDF's page widths are 200 and 160.
- The PDF's first page is 612 wide.
- The old folder is gone.

The export now runs before the screen finishes, so the five-second idle wait is no longer needed.